Several live-push test classes, RestartRulesTest among them, each repeat the same setup. They reset the singletons, start a test backend, store the anchor as the logged-in user, open the room at the high bitrate, wait for the server to see the push, and stop the show in teardown. That is a lot of duplicated code. A change to how a test goes live has to be made in every class, and the copies can drift apart. I want this shared start/stop sequence written once and reused, so that each test class only declares what is specific to it.

Right now RestartRulesTest keeps its own Backend and User fields. Its @Before calls LiveRoom.resetSingletons, TestBackend.start and StartApp.storeUser, then opens the room via LiveRoom.openRoom(LiveRoom.startLive(LiveUtils.HIGH_DENSITY), true) and awaits lastPush being non-null. Its @After calls LiveRoom.stop. PushRulesTest, FlowWindowRulesTest and FlowWindowJobsTest copy the same sequence almost word for word. The flow-window tests differ only in calling StartApp.followSplash first, also waiting until the anchor is in the chat members, and, in FlowWindowRulesTest, pausing and stopping the room.

I'll move the common part into a base class nested in LiveRoom, which already owns resetSingletons, openRoom, startLive, lastPush and stop. Its @Before handles the server and anchor, its @After stops the show, and a goLive() helper opens the room and waits for the push. I'm making going live a method the subclass calls rather than part of the base @Before. JUnit 4 runs superclass @Before methods first, so anything a subclass has to do before the room opens, such as followSplash, would otherwise run too late. The server and anchor fields become protected so subclasses can still use them in the chat-member await. RestartRulesTest keeps only its Application and room fields, plus a setUp that reads the application and calls goLive().

Removing the old fields means dropping the now-unused imports: Backend, User, StartApp, TestBackend, LiveUtils, After, and here also assertNotNull. The behaviour of each test should stay the same: one push must be recorded before any test body runs, and the show must be stopped after each test. The existing tests in these classes are the check, and they should pass unchanged.